CalFinishAction closes the calculation-finish popup through a method whose name, oOoooĚoOoooюĚ, is unreadable. Its doc comment repeats that name. Readers cannot tell what the follow-up after the reward does. The call and its description should say plainly that the popup is dismissed, as in the other popup-closing call sites.

In CalFinishAction, index 0 opens AreaListActivity. Any other index posts "reset_cal_draw" on the "key" LiveEventBus channel and then calls oOoooĚoOoooюĚ on the CalFinishPop. The class comment names that same method, so both the code and its documentation hide what the call does. The other call sites that close popups are getting the same treatment: CalFinishClickListener for index 0, and the loading popups in MyLocationChangeHandler. I want the call to use dismiss() instead, which probably means the popup base class exposes it under that name. I'll check that before I rely on it.

The order has to stay the same: post the reset event first, then close the popup, then return Unit.INSTANCE. The index 0 branch is left untouched. A test should check two things for a nonzero index: that "reset_cal_draw" is posted on "key", and that the popup ends up dismissed.